The classical music Contents data class and its sibling parser models mark their JSON keys with an assortment of non-Gson annotations. Because the feeds are parsed with Gson, every model should declare its key bindings in a form Gson actually honors. That way, renaming a property cannot silently break parsing.

Right now Contents annotates each field with serialization.JsonKey, using the @field: target. Gson probably ignores that annotation and only works today because every JSON key happens to match its Kotlin property name. The class comment promises that renaming a property keeps the binding, which is only true if the annotation is one Gson reads. Other models use json.JsonField, pd.SerializedName or pd.c_2 for the same job, so I'll move all of them to com.google.gson.annotations.SerializedName at once rather than adapt a custom annotation per class.

I'll keep the explicit @field: target here. SerializedName applies to fields, so it must end up on the backing field of each constructor val. The key strings stay exactly as they are, and I'll update the doc comment to name the new annotation. Nullability is unchanged. Since fields still don't line up with the JSON keys in name only after a rename, a test should deserialize a sample entry into Contents with Gson and check that all eight fields, including the nested additional_fields, are populated. Ideally it also maps one renamed property through its annotation to prove the binding is used.